Many Robolectric tests, including TeenagerModeTest, repeat the same backend setup and teardown by hand. Each one initialises AppContext and ObjectBoxStore, starts BackendServer, initialises chat, resets RoomApi and clears UserStore, then clears and closes everything afterward. The copies have already drifted apart: some skip clearing UserStore in setUp. All these tests should share one consistent setup and teardown so that state cannot leak between tests.

Right now TeenagerModeTest's setUp fetches the Robolectric application and calls AppContext.init and ObjectBoxStore.init. It then starts BackendServer, runs ChatInitializer with ChatConfigProvider's config, resets RoomApi's service and clears UserStore. tearDown clears UserStore and closes the ObjectBox store. The same block is copied into RelationshipActivityTest, SocialProfileActivityTest, ReportActivityTest, DisturbViewModelTest and others. A few of the copies, such as CustomGreetingActivityTest, drop the UserStore.clear in setUp, so the copies are already inconsistent. A JUnit base class could remove the duplication, but these tests already declare their own runners and configs. A shared helper in com.welvidor.natives.ivp.mainpage.mine, which UserStateListActivityTest already imports, is less intrusive.

I'll have setUp assign the BackendServer returned by BackendSession.open(), and make tearDown an expression body calling BackendSession.close(). The helper has to keep the full ordering: context, then store, then server, then chat init, then RoomApi reset and user clear. close() must clear users before closing ObjectBox. After this, the AppContext, ObjectBoxStore, chat and RuntimeEnvironment imports become unused. The tests themselves pin the behaviour: each should still pass when run alone and in sequence, with no leftover users or open stores.